The row-callback interface used by the ringtone lists has methods named OnMyClick1 and OnMyClick2. These names say nothing about what they do and break Java naming conventions. Give them clear, lower-camel-case names so implementers and callers can tell the item tap from the second action at a glance.

OnMyCommonItem declares two callbacks. OnMyClick1(pos, item) fires on a row tap, and OnMyClick2(pos, item, item2) is a second action on the row. In this activity the anonymous implementation passed to Ad_prepost uses the first one to return the tapped prefix or postfix string under "prepost" with RESULT_OK. The second is an empty body here. The meaning of each method lives only in comments, and the names start with a capital letter, unlike normal Java methods. I am renaming them to onItemClick and onSecondAction. I keep the signatures and parameter order unchanged, so behaviour stays the same and only the names move. Renaming is cleaner than adding new methods next to the old ones, because every implementer has to override both methods anyway.

Because this is an interface, every implementer and every call site has to change together, or the build breaks. That covers this activity, Ad_prepost's click listener and its doc comment, and probably other ringtone adapters and activities, which I still need to search for. A compile across the whole project is the real check. A test could simply confirm that a tap still delivers the chosen string with RESULT_OK.